Long-pressing a baby in the parent's babies list should only bring up the delete dialog. Today a real long press probably also counts as a tap when the finger lifts, so the baby's detail screen opens on top of the dialog. That is confusing, and it makes deletion awkward or error-prone. Only the delete dialog should appear. The test for this behaviour calls the long-click listener directly, so it cannot catch the stray tap. It should press and hold the row the way a finger would, and check that nothing else is launched.

The current `longPressDeletesThePressedBaby` test grabs the list's `OnItemLongClickListener` and calls `onItemLongClick(rows, row(rows, 1), 1, 1)` by hand. That checks the listener's own work, but it skips the `AbsListView` touch handling that decides whether a release after a long press also fires the item click. The framework fires that click when the long-click listener does not report the event as consumed, I believe. So if the babies list's long-click handler returns false, probably the case, a real user gets both the dialog and the detail activity, and this test passes anyway. The production fix is probably to have that handler consume the event. That lives in another file, and I still need to check exactly where the listener is set.

To pin this down, the test should send genuine `MotionEvent`s. It finds Amy's row with `getChildAt(1 - rows.getFirstVisiblePosition())`, so the index still holds if the list is scrolled. It touches down at the row's centre and idles the Robolectric main looper for three times `ViewConfiguration.getLongPressTimeout()`, so the posted long-press check certainly runs. It then sends `ACTION_UP` with the same down time and idles again, so any click the release posts has a chance to run. Using the looper instead of sleeping keeps the test deterministic.

After the release, `shadowOf(babies).getNextStartedActivity()` must be null. This is the check that catches the stray tap. The rest of the test stays as it is: `pickInDialog(0)` confirms the dialog really opened, then it waits for the count to drop to 3 and for "Ben" to move into row 1. This needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `Duration` and `assertNull`.